The documents DAO in net.zensanix.model extends a greenDAO base type through names that are hard to read: `a_2`, a property type `e`, and overrides called `a` and `b` that take and return `Object`. Nobody can tell which greenDAO hook each method fills, and the compiler cannot check entity or key types. The DAO should subclass greenDAO's documented abstract DAO, typed for `DocumentInfo` with a `Long` key, and implement every hook that base class requires, including in-place entity reads and updateability, so it compiles against the normal library. Mapping to the `documents` table must not change.

Today `DocumentInfoDao` extends `org.greenrobot.greendao.a_2` and declares its column metadata with a type named `e`. Its overrides are all named `a` or `b` and use `Object` parameters. It is unclear which greenDAO contract each one satisfies, so I map them by what they do. The `SQLiteStatement` and `b_2` overloads bind the entity for insert. `a(Cursor)` reads the key from column 0. `b(Cursor)` builds a `DocumentInfo` from the row. `a(Object, long)` writes the row id back after insert. `b(Object)` returns the id, or null for a null entity. `a(Object)` reports whether an id is present. This matches greenDAO's `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`.

The problem is that the class does not compile against greenDAO's public API under these names. Because everything is `Object`, there is no type checking either. I switch the superclass to `AbstractDao<DocumentInfo, Long>`, the properties to `Property`, and the constructor argument to `DaoConfig`. The second bind overload takes a `DatabaseStatement`. On that statement, `c()` becomes `clearBindings()`, and the `a(index, value)` calls become `bindLong` or `bindString` by column type. Each override takes the real signature, with the real visibility and return type. The bind hooks, `updateKeyAfterInsert` and `hasKey` become protected. `readKey` and `readEntity` gain the `offset` parameter. I could keep `Object` signatures and rename only, but they would not override the generic methods. Typing them properly is what lets the compiler catch mistakes. The existing `(DocumentInfo) obj` casts become redundant, but they are harmless, so I leave them.

`AbstractDao` also requires two hooks the class lacks. One is `readEntity(Cursor, DocumentInfo, int)`, which refills an existing entity in place. I write it to mirror the constructor-based `readEntity`. It reads the id null-aware from column 0 and takes folder, name, identifier, title, mimeType and fileSize as strings from columns 1 to 6. It takes dateCreated with `getLong(7)`. The other is `isEntityUpdateable()`, which I have return true. These rows have a key and are updated through the normal path. The table name, the property ordinals and the column names, including `mimetype` for `mimeType`, stay as they are.

Some edge cases need care. A null id is still left unbound after `clearBindings`, so the slot holds NULL rather than a previous entity's id. The `DatabaseStatement` overload binds the six string columns and `dateCreated` without null checks. This differs from the sibling label DAOs, which guard every nullable field. `dateCreated` is a `Long`, so a null there would fail on unboxing, and I need to check whether callers can ever produce one. The readers also index from column 0 and ignore `offset`. That matches current behaviour, but a query with a nonzero offset would read the wrong columns, so it is worth flagging.

The same conversion applies to `LabelBatchRecordDao`, `LabelRecordDao` and `LabelFieldRecordDao`, which share the same shape. `DaoSession` and whatever builds the `DaoConfig` instances probably need a look too, so they pass the public config type into these constructors.

A test should round-trip a `DocumentInfo` through insert and load. It should confirm that the row id is copied back onto the entity and that every field maps to the right column. It should check that `getKey` returns null for a null entity and that `hasKey` flips after insert. It should also check that refreshing an existing entity through the in-place `readEntity` gives the same values as a fresh load.